The auction card holder calls the Blankj utilcode helpers through one-letter names such as `w0.b()`, `.a()`, `.t()`, `.l()` and `.p()`. Nobody can tell what these do without digging, and they do not read like the library's documented `ScreenUtils` and `SpanUtils` API. The card should use the library's real, readable methods for the screen width and for building the price text. The layout must stay exactly as it is: the same cell width and aspect-ratio height, the bold "¥" and price, and the "起" or bid-count label. Sibling views in the module need the same cleanup.

Today the holder sizes the cover image from a screen width it gets through `w0.b()`. It subtracts `context.dpToPx(24)`, halves the result, and sets the height from the photo's height-to-width scale. The comments say a zero height gives a zero scale and the cover falls back to a square. The price text is built on `priceSpanBuilder` with a chain of cryptic calls. When `auctionBidTime == "0"` it shows `startPrice` and sets `offerTimesText` to "起". Otherwise it shows `goodsPrice` and "已出价…次". The only problem is that these names are unreadable and do not line up with the documented library methods. The behaviour itself is correct.

I am replacing the calls with the library's own names: `ScreenUtils.getAppScreenWidth()`, and `append`, `setFontSize`, `setBold`, `appendSpace` and `create` on `SpanUtils`. I am also updating the import. I could hide the short names behind local extension aliases, but that only adds another layer to look through, so I call the real API directly. One detail matters here. This holder uses the app screen width, while `ProductNormalViewHolder` uses `getScreenWidth()`, and the two can probably differ, for example when there is a navigation bar. I keep each file's choice as it is and do not merge them into one. I also update the width comment so it names the new call.

The same renaming is needed in `RecommendProductAdapter`, `ProductNormalViewHolder` and the live auction and purchase views. Those views also call `LiveEventBus`, where `.d(...)` becomes `post`, and they use `setForegroundColor` and `setVerticalAlign`. Other files may still use the short names and need a search. A test should check three things. The cell width must be (app width minus 24dp) divided by 2. A zero image height must give a square. For both bid branches, the built text must keep the 12sp "¥", a bold price, and the right `offerTimesText` value.